The West Bengal class-two chapter list still opens its data through the old shared `DatabaseHelper` in the `data` package, and it takes its list adapter from that package too. Other state screens are moving off that helper. This screen should read the chapter data the same way as Rajasthan and Maharashtra do, so there is one path to the chapter store.

Today `WESTBENGALTwoListActivity` holds a public `DatabaseHelper dbHelper`, builds it with `new DatabaseHelper(this)` in its setup, and imports `data.SubjectListAdapter` to fill `mListView`. The sibling activities for Rajasthan, Maharashtra and West Bengal class three are switching to `chapter.ChapterDatabase`, and their adapters are moving into per-state packages. If this screen stays behind, it keeps pointing at the old `data` package, and that package is probably being emptied. I'll swap the field type, the constructor call and both imports: the database now comes from `chapter.ChapterDatabase` and the adapter from `westbengal.SubjectListAdapter`. I'll keep the field name `dbHelper` so the rest of the activity compiles unchanged.

Before relying on this, I need to check that `ChapterDatabase` exposes the same `open()` and `database` members this activity uses further down. I can't tell from the field alone. A test should open this screen and confirm it lists the same rows it listed before. I'll leave the AppConstants keys alone here. Maharashtra moved to state-specific keys, but whether West Bengal needs the same still needs a look.